On the training-progress screens, two things go wrong. First, when the server sends code 401 with no "message" field, the app does not log the user out: the error is swallowed and parsing goes on as if the session were valid. Second, when a record request fails, the fragment gets no signal at all, so it cannot tell that the page never arrived. Expired sessions should always log out, and failed loads should be reported to the screen.

In TraSubModel, both response handlers start with a session check. It reads code with optInt but reads "message" with getString. When "message" is missing, getString throws before the `code == 401 || type.contains("token")` test runs. That exception is caught, so a 401 without a message skips the logout and falls through to bean parsing. Switching to optString gives "" in that case. Then code 401 alone triggers the logout. An empty string never contains "token", so a normal response with no message still goes on to parsing. I prefer this over special-casing code before reading the message, because the condition stays as it is and only the failing read changes.

The record request's onError only logs today. The observer gets nothing, so it cannot react or request the page again. Posting null to traSubRecordLiveData there matches what the sibling models TraSubThereModel and TraSubTwoModel do in onFailed. The fragment observers probably need a look, since they must now accept null instead of assuming a bean. Tests should cover three cases. First, a 401 with no "message" clears the token and opens login. Second, a 200 with no "message" still parses the bean. Third, an error callback delivers null to the observer.